Two HTTP handling problems need fixing. When a common response callback claims a response, the failure it sets gets overwritten by the later status check. Downloads answered with an error status, such as a 404, currently write the error body to the file instead of failing. Both should report failure.

In the request path, when responseCommonCallback.onResponse returns true, the code marks the data unsuccessful with STATUS_CODE_NETWORK_ERROR. A separate status check runs straight after and rewrites both fields, and the existing comment admits this. So a claimed 200 probably ends up looking successful again. The intended outcome is that a claim wins, so I chain the status check as an else branch after the claim check instead of adding a flag. Unclaimed responses keep the same non-2xx and success handling as before.

In download, the code opens response.body().byteStream() and copies it without looking at the status, so an error page gets saved to the file. I throw an IOException carrying "HTTP " plus the code right after the stream opens. That stays inside the existing try, so the existing close and failure handling probably deal with it, and onFail should receive the message. The test enqueues a 404 and checks that the result recorded by the callbacks is exactly "HTTP 404". The comment about contentLength being -1 is a separate issue and I leave it alone.